The walking bass plans bars wrongly when a chord lasts longer than a bar, especially in 3/4. A chord that started in an earlier bar is counted at its full length, so the planned beats overflow the bar. Long chords should simply hold through each bar they cover, and the next chord should land on its proper beat.

For each chord in the bar, the bass planner turns `timeOfChord` into a length in beats (bars times `beatsPerBar` plus extra beats) and caps it at 4. That cap assumes 4/4, and the length ignores where the chord began. Take a chord running from the middle of bar 1 into bar 3 of a 3/4 song. In later bars it still counts its whole length, up to 4. That is more than `plan`, which is `beatsPerBar` long, can hold from the current `beat`. The later writes then run past the bar or crowd out the chord that follows.

I use `totalTimeToChord` to find where the chord starts. If that bar is before the current `bar`, I subtract the beats it used in earlier bars, which are (bar − start bar) × `beatsPerBar` − start beat. Then I keep the cap at 4 and also clamp to `plan.length − beat`. Together these fit every bar size, not only 4/4.

A test should use 3/4 with F, a C lasting two bars, then G7. It should check that bar 0 holds F and then C on the third beat, that bar 1 is held, and that bar 2 ends with G7. The code that follows may still need a look for cases where `dur` becomes zero or negative.